The row-navigation code in TableListScroller is hard to read. Every branch that moves to the next, previous, first or last row repeats the same tangled pattern. It casts to ListItem where the cast looks unnecessary. It declares a TableRow with no value and then assigns it inside the if condition. In two places it casts the current item to TableRow a second time even though a row variable already holds it. I'd like these branches cleaned up so the intent is obvious. Scrolling and column selection must behave exactly as they do now.

Each navigation branch in TableListScroller follows the same steps. It reads the selected column from the current row by casting this.current to TableRow. It moves this.current using getNext, getPrevious, items.getFirst or items.getLast, with an explicit ListItem cast on the result. It declares an empty TableRow row and assigns it inside the if condition, then calls hasColumn on it. If that check passes, it selects a column on the new row. This shape is copied into eight branches: forward and backward, each with its wrap-around case, in two separate methods. The assignment inside the condition makes every one of them harder to scan than it needs to be.

I want a purely structural cleanup. In every branch I will do three things. First, drop the ListItem cast on the navigation calls. Second, initialise row directly from the cast of this.current. Third, make the condition a plain row.hasColumn(column) call. In the last two branches, the ones that select the final column, the code casts this.current to TableRow again just to call getColumnCount. I will use row.getColumnCount() there instead, because row is by then the same object. Since this.current is assigned before row is read, the order of evaluation stays identical.

Dropping the ListItem casts only compiles if getNext, getPrevious and the first and last accessors on items already return a type assignable to the field. That is probably the case, since the casts look redundant. I still need to confirm the declared return types and the element type of items before relying on it. If any of them returns a broader type, that one cast has to stay.

I considered pulling the repeated "remember column, move, restore column if present" sequence into a helper. I am not doing that in this pass. The final-column branches differ in which column they pass to selectColumn, so a helper would need a parameter or a second variant. I would rather keep this change trivially reviewable, as local rewrites that are obviously equivalent. I am also deliberately leaving the logic of those final-column branches untouched. They check hasColumn against the previous column index but then select getColumnCount() - 1, and the comment describes exactly that. Whether that condition is right is a separate question and deserves its own look, rather than being slipped into a readability change. The early casts that read getSelectedColumn from this.current also stay as they are, since no row variable exists yet at that point.

Nothing outside this class should need to change, because no signatures or visible behaviour move. Tests should pin down that behaviour is unchanged. Moving forward or backward across rows should carry the selected column over when the target row has that index. It should leave the target row's own selection alone when the row lacks it. Wrapping from the last row to the first, and from the first to the last, should follow the same rule. For the two branches that select the final column, a test should record the current outcome in both cases: when the target row has the old column index, and when it does not.